The generated GraphQL query and mutation classes call ToStringHelper under many different method names for the same operations: building a variable-argument map, starting a string builder, and finishing a toString. Examples are variable, buildMap, variableArgs, describe and toStringOf. Each class should use one agreed name per operation, so the generated code reads alike everywhere and stays easy to maintain.

In GetPlaceUserOrderMessageQuery the argument map for getPlaceUserOrderMessage is built with ToStringHelper.variable. The toString of GetPlaceUserOrderMessage is closed with ToStringHelper.describe. Its builder already starts with newBuilder. Other classes do the same jobs through buildMap, variableArgs, variableMap, variableRef, toStringOf, builderOf, startBuilder, start, finishString and appendAndBuild. The helper surface has split into synonyms. I am settling on three names: mapOf for the kind/variableName map, newBuilder to start a builder, and finish to close a toString. This file needs two of them. The two msgId and token calls become mapOf, and describe becomes finish.

The arguments stay the same, so the response-field maps and the toString text should stay the same. Where a finish call takes a trailing value and "}", I still need to check that ToStringHelper.finish has that overload. It would be wise to confirm what the old aliases did before relying on that. A test should compare getPlaceUserOrderMessage's arguments and the toString output against the expected literal strings. I also have to check whether any other caller still uses the old names before removing them.